The game class no longer lines up with the classes it draws through. Its stage methods call canvas drawing methods under names the canvas probably does not provide. The car drawing takes a narrow one-method target that cannot serve the canvas and tile map too. The letter line height also carries an unclear name. As a result, the MIDlet cannot be started in MicroEmulator by the new headless tests. Every stage should call the canvas under its current names, and all drawing should go through one shared drawing surface so the game builds and the start-up tests can run.

Each stage method in LandaZa_2 asks gameCanvas to repaint. splashStage calls drawSplash, the main-screen stage calls drawMainScreen, the mode-choice stage calls drawModeChoice, introStage calls drawStageIntro, the race loop calls drawPlay, the post-finish loop calls drawPlayAfterGoal, and complimenti calls drawComplimenti. drawCar takes a RegionDrawer and calls drawSprite on it. The canvas side is probably named differently now, so these calls need to match it: drawCredits, drawRace, drawOptions, drawStage, drawStatus, drawResults and drawIntro. I only change the call sites. The tick counts and thresholds stay as they are: the splash still exits at stageTicks >= 5, the intro after more than 8 ticks, and complimenti after more than 80.

The drawing target is the bigger question. RegionDrawer exposes a single sprite call. The comment says GameCanvasView, TileMap and drawCar should all draw through one thing, and those callers need rectangles, strings, images, regions, rounded rectangles, lines and both setColor forms. So I declare a Painter interface inside LandaZa_2 whose methods carry the same names and argument orders as MIDP Graphics. An adapter over a real Graphics then becomes one-line forwards, and a recording Painter in tests can check calls without a screen. drawCar switches to Painter and calls drawRegion. Its arithmetic stays the same: frame is (angle / 15) % 6, row comes from carDirectionRow[angle / 90], and the 21-pixel sprite is drawn at x - 10, y - 10 with anchor 20.

I considered two other routes. One is passing Graphics straight through, as the other drawCar overload already does. That ties TileMap and the canvas to a live Graphics and leaves nothing to substitute in tests. The other is keeping RegionDrawer and adding siblings for each primitive. That scatters one surface across several types, and every drawer would have to implement all of them anyway. One interface is simpler.

The field lettereHeight becomes lineHeight. Every reader of it needs a look, most likely in the canvas's text drawing, because the field is public and anything still using the old name will fail to build. In the same text code, the canvas refers to the letters image as lettereImage, so the field name on the game class must agree with that. I will check that before building. Other implementations of RegionDrawer, and whether anything still calls drawSprite, also need a search. If nothing else uses that type, it can go.

One edge case is drawCar's angle handling. angle / 90 indexes carDirectionRow, so an angle of 360 or more would overrun the table. I am not touching that here, but callers should keep angle normalised. A second edge case is the Painter being called outside a paint cycle. An adapter should only wrap the Graphics it is given during that call.

For tests, a harness starts the MIDlet headless through MicroEmulator with in-memory RMS and waits until the demo alert is current. The first test should pin these points. The alert is titled "Information" and uses Alert.FOREVER. Pressing OK clears demoAlert and makes the canvas current. After halting the timer task, stageTicks is at most 1 and trackGrid is still null. Calling splashStage by hand then counts a tick and leaves the splash image loaded. That confirms splashStage's renamed canvas call runs, along with its tick counting and image loading.